The foodie home tab swaps its inner content list into flFoodieHomeContent through the hosting activity's fragment manager instead of owning it. Each tab tap and the follow-tab case should have that content fragment managed by the home fragment itself, so it stays tied to the home screen's lifecycle.

MainFoodieHomeFragment builds a fresh content fragment on each tab tap, and for the follow tab it also sets an "argument_fragment_type" argument. It then calls getActivity().getSupportFragmentManager() to replace whatever sits in R.id.flFoodieHomeContent. That container belongs to this fragment's own view, yet the activity's manager owns the child. The activity's manager has no tie to this fragment's lifecycle, so the inner list can probably outlive the home view or be restored against a container that no longer exists. The find screen has the same problem and is being moved to getChildFragmentManager() at the same time, and I match it here.

I keep commitAllowingStateLoss and the new-instance-per-tap behaviour. Only the manager changes, at both call sites. The comment about commitAllowingStateLoss stays accurate, and it names no manager. A test should pin down that after a tab tap, and after the follow-tab branch, the content fragment is found in the home fragment's child manager and not in the activity's manager.